In the nearby-friends map screen, the marker click handler wraps the inflated popup layout in a cast to View that does nothing. The redundant cast adds noise and draws lint warnings. It should be cleaned up without changing how the popup behaves.

In onMarkerClick on FriendsNearByAct, the code inflates R.layout.view_map_pop through App.getLayoutInflater() and casts the result to View. LayoutInflater.inflate already returns a View, so the cast only adds clutter and draws an unnecessary-cast warning. The casts on the findViewById calls that follow are different: they narrow to ImageView and are needed as written, so I leave them. Plain Java does not suggest any other approach; dropping the one redundant cast is the whole fix.

This is part of a wider pass over redundant code in the project. Similar cleanups include a needless String.valueOf in another activity, a parameter type tightened from Object to String, and a fully qualified R reference shortened. Behaviour does not change, because the variable is still a View holding the same inflated object. There is nothing to test beyond a clean compile and a quick check that the marker popup still appears.